The claim-grouping loop in MsdrgUnit is harder to read than it should be. The MsdrgClaimConverter is held in a variable called `mapper`, though it converts a patient into a claim and then the grouped claim back into a patient. The legacy path (version below 400) also casts the adapter's output to MsdrgOutputData when no cast is needed. I want the names to say what they hold and the needless cast gone, with grouping behaviour left exactly as it is.

For each claim index, the loop builds a PatientClaimContainer and a fresh MsdrgClaimConverter. It converts the container into an MsdrgClaim, applies the config values, and groups the claim. When the factory version is below 400 and a legacy component exists, it groups through MsdrgClaimBackwardAdapter and wraps the result in MsdrgOutputDataForwardAdapter. Afterwards the same converter turns the claim output back into a patient. Calling that converter `mapper` hides that one object does both directions, so I am renaming it `claimConverter`. This fits the other naming cleanups going in alongside, such as `object` becoming `key` in LevelFilter and the handler lambda parameters in JacksonExceptionUtility.

The explicit `(MsdrgOutputData)` cast on `getOutput().orElseThrow(...)` is probably redundant, because the adapter's getOutput seems already to be typed to MsdrgOutputData or a subtype. I should confirm that the assignment compiles without it, not assume it. The code also hints at a bigger change: making one converter outside the loop and reusing it. I am not doing that. I have not checked whether MsdrgClaimConverter keeps state between calls, and making one per claim is the current behaviour, which this change should not touch.

Nothing should behave differently. The orElseThrow still raises IllegalStateException with "Component has no output". groupedPatient is still reassigned on every claim, so the last conversion is returned, and with no claims the input patient comes back unchanged. The catch for FoundationException or ClaimConverterException is untouched. The existing tests should pass as they are. If the legacy path lacks coverage, a test should fix in place that a legacy component's output is wrapped onto the current claim and that a missing output raises that IllegalStateException.